The generated Moshi adapter for ViewRecord leans on helpers that are not part of Moshi: an unclear utility class imported from a Compose node package, and a separate JsonUtil class for the null and missing-property errors and the default-constructor marker. This ties JSON code to an unrelated UI module and makes the adapter hard to read and keep building. The adapter should depend only on Moshi's own support code. Its behaviour must not change: the same JSON output, the same error messages for nulls and missing keys, and the same toString text.

Right now the ViewRecord adapter reads id, firstViewTime, lastViewTime, viewCount and record. Each present key except record clears its bit in mask, and an explicit JSON null on any field throws through JsonUtil.unexpectedNull. After the loop, if mask equals -16 then all four defaulted fields were seen, and the primary constructor runs. Otherwise the adapter reflectively looks up the defaults constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. A missing record throws JsonUtil.missingProperty in both branches. On the writing side, the step after writer.name("viewCount") goes through x_2.z(value.viewCount, this.intAdapter, writer, "record"), and toString returns x_2.q(32, "GeneratedJsonAdapter(ViewRecord)").

The trouble is where those helpers come from. x_2 is imported from androidx.compose.ui.node, and it is unclear why a JSON adapter should reach into a Compose package. Its methods z and q say nothing about what they do. The comment before z says it writes the view count and then the "record" name, and that is all I have to go on. The 32 passed to q matches the length of the string, so it is probably a sizing hint that changes nothing in the result. JsonUtil sits in a bare json package and repeats what Moshi already offers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are the helpers Moshi-generated adapters normally call.

So I will switch the import to Util and call its three members in place of the JsonUtil ones. I will replace the z call with what the comment describes: this.intAdapter.toJson(writer, value.viewCount) and then writer.name("record"). toString will return the literal directly. I could keep a local JsonUtil wrapper that forwards to Util, but that leaves two names for the same thing and still needs maintaining. Calling Moshi's internal Util is what its own generated adapters do, so I will accept depending on an internal package. The Compose import goes away entirely.

The riskiest piece is the reflective constructor. getDeclaredConstructor only matches if ViewRecord's synthetic defaults constructor really declares Util.DEFAULT_CONSTRUCTOR_MARKER's type as its last parameter. If JsonUtil's marker were a different class, the lookup would fail at runtime and not at compile time. I need to check that before relying on it. The key order in the output has to stay id, firstViewTime, lastViewTime, viewCount, record. The "record" name must still come right after the count value and before recordAdapter writes the value. The null handling for firstViewTime has to stay strict, even though it is read through the nullable Date adapter.

The same cleanup belongs in the sibling adapters: ContactRecordJsonAdapter, UserJsonAdapter and RecordsCountJsonAdapter, and probably others. Those adapters also call reader and writer methods under single-letter names such as b, g, D, F, G and k. They need the real Moshi names, like beginObject, hasNext, selectName, skipName, skipValue, name and endObject, and IOException declared where toJson throws. UserJsonAdapter's enum imports also move to other packages, so I should check those classes actually live there. Once every caller is gone, I will search for leftover uses of x_2 and JsonUtil.

Tests should fix the behaviour in place. A round-trip of a full ViewRecord should give identical JSON, with keys in the same order. JSON that leaves out some of the defaulted fields should still build through the defaults constructor, which exercises the marker lookup. A JSON null for id or firstViewTime should raise a JsonDataException naming that field. A missing record should raise the missing-property error whether or not the other fields were present. Finally, toString should return exactly "GeneratedJsonAdapter(ViewRecord)".